The onboarding settings store does not let the rest of the app ask whether onboarding has been completed, or mark it as completed; it only answers the review-prompt eligibility question, and does so with result types that do not match the app's shared success/error model. If the launch counter cannot be written at startup, the failure is not handled and may crash the app. The settings should expose the onboarding state as an observable result, allow finishing onboarding, and report storage failures as error results, so the start screen can decide between onboarding and the main UI reliably.

Right now OnboardingSettings does two things. Its init block launches a coroutine on GlobalScope that bumps the launch count in the DataStore, with nothing around the edit, so an exception from an unreadable or unwritable store escapes that coroutine unhandled. isEligibleForPrompt wraps the first value of settingsFlow in an EligibilityResult and, on failure, logs through Timber.j (an unclear call) and returns ErrorWrapper(ErrorCode.UNKNOWN). Nothing here reads or writes onboardingCompletedKey for callers, even though the key exists and the completeOnboarding helper already writes it.

The app is moving to one result model, AppResult with Success and ErrorWrapper(AppError), and a policy interface, OnboardingPolicy, that asks for readOnBoarding and finishOnBoarding as flows alongside isEligibleForPrompt. So I switch the eligibility result to Success, keep the threshold exactly as it is (count >= 3, so counts 1 and 2 give false), and log with Timber.e. I wrap the init increment in runCatching and log failures; the readers then surface the broken store as their own error results instead of the app dying at launch.

For reading the flag I map the store's data straight to Success(it[onboardingCompletedKey] ?: false), giving the map an explicit AppResult<Boolean> type so the downstream catch can emit ErrorWrapper(AppError.UNKNOWN) into the same flow. A missing flag deliberately reads as false, meaning not completed. For finishing, I wrap completeOnboarding in a flow builder rather than duplicating the edit: that helper already catches failures of the write and the success emit and turns them into an UNKNOWN error, so I narrow its collector parameter to FlowCollector<AppResult<Unit>> and have it emit Success(Unit). I also make launchCountKey internal, like the completed key, so tests in the module can seed or inspect the count.

Tests should pin down: a fresh store reads Success(false); after finishing, the flag reads Success(true) and finishing emits Success(Unit); eligibility is false below three counted launches and true from three on; and a failing store yields ErrorWrapper(AppError.UNKNOWN) rather than a throw. Callers of the old EligibilityResult and ErrorCode probably need updating too.